The skin sensitivity screen does not react to several events its view model now sends. Loading the user, requesting a snapshot of a diagnosis image, refreshing the image tile list and asking for analysis all do nothing. The diagnosis mode passed in navigation arguments is also ignored. These flows need to work end to end.

Right now the fragment's view-event handler in SkinSensitivityFragment handles Back, which pops the back stack, and StartCapture, which hides the guideline overlay. It has no branches for the new SkinSensitivityViewEvent cases. When the diagnosis is set after loading, it calls viewModel.setDiagnosis with the diagnosis id and the personalized program id, but it never tells the view model which diagnosis mode the user came in with. So the mode-dependent logic in the view model probably runs with a default value.

I plan to route each event to an existing screen helper. UserLoaded calls setupDefaultPlayer. RequestSnapshot passes its diagnosisImage to requestSnapshot. RefreshDiagnosisImageTileList rebuilds the list from viewModel.diagnosisImageTileList and skips the rebuild when that is null. Analyze shows the analyze confirmation dialog. The view model keeps ownership of the state, and the fragment only reacts to it. I assign args.diagnosisMode before setDiagnosis, because setDiagnosis may read the mode. A test should check that the mode is set before the diagnosis loads and that each event triggers its UI action.